The transaction info screen shows the operator as the name of the operator kind. It should show the terminal config id of the store link, the record's label, as the operator. That way the screen identifies which terminal configuration handled the transaction, and the operator's full details stay available alongside.

Right now the constructor sets `operator` to `kind.name` when `kind` is non-null and to null otherwise. `operatorDetails` holds the whole `kind`. The info screen reads `operator` as the short operator value, so it shows the kind's display name rather than the terminal config id it should show. The record already receives `label`, which is that config id. So the fix is to assign `operator = label` and leave `operatorDetails = kind` alone, so the full operator object is still exposed. I also update the javadoc on `customFields` to describe that `operator` now carries the config id.

Edge cases: `operator` is null only if `label` is null, and it no longer depends on `kind`. When a kind is missing but a label exists, the screen now shows the label, where before it showed nothing. Callers or bindings that expected a human name from `operator` probably need a look. A test should build a record with a known label and kind and assert that `operator` equals the label and `operatorDetails` is the same kind instance.